On the "my wine shop" list, the refresh and load-more spinners keep spinning when a request fails or the server errors. On pull-to-refresh the old rows stay on screen even though the data behind them is cleared. The spinners should always stop, and the list should match its data.

The request listener in getdata only overrides the success path. That is where it notifies shopadter and calls doSuccess(pullview). When doFailure or serveError fires, nothing tells pullview to finish, so the header or footer spinner is stuck. I'll override doFailure, keeping the super call so its existing handling still runs, and also serveError. Both will call onHeaderRefreshFinish and onFooterLoadFinish. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was. I'm not sure what the base serveError does, so that still needs a look.

In onHeaderRefresh, listdata.clear() runs without telling the adapter. The ListView still counts the old rows until the response arrives, and it can touch entries that are gone. Notifying shopadter right after the clear fixes that. The same fix is needed in the sibling activities' refresh and filter paths. A test should pull to refresh or load more against a failing response and assert the spinners stop. It should also assert the list view's count drops to zero right after a refresh starts.